The fuel log list resolves its text styles through a typography type and composition local whose names are unclear, and it picks styles by single-letter fields (i, l, n). Other screens are moving to the app's own material typography holder with readable style names. This list should read its styles the same way, so that the date, cost, liters/odometer line, efficiency badge and station text come from the same theme as the rest of the app. Its look should not change: the same style roles, and tabular digits on the amounts.

Today the row content in FuelLogContent takes `X2.a` as its typography local and casts each consumed value to `W2`. It then reads fields by letter. The date and the total cost use `.i`, the liters/odometer line and the station use `.l`, and the km/L efficiency badge uses `.n`. The cost line and the liters line also pass the style through `F0.J_2.a(..., "tnum", ...)`, which adds the font-feature setting for tabular digits so that amounts line up. Nothing in these names says which role each style plays, so a reader cannot tell that `.i` is a title style or that `.l` is a small body style.

The other screens being updated alongside this one settle the mapping. In VehicleCardContent and ServiceHistoryItem, `.h` becomes `titleMedium`, `.l` becomes `bodySmall` and `.n` becomes `labelMedium` on `material.TypographyHolder`, consumed from `TypographyKt.LocalTypography`. This file also uses `.i`. It is the next title step below `.h`, so I read it as `titleSmall`. I will use that same holder and local here. The date and cost map to `titleSmall`, the liters line and station to `bodySmall`, and the badge to `labelMedium`. The two `J` imports go away, and `material.TypographyHolder` and `material.TypographyKt` are imported in their place.

I keep the shape of the code. The local is still read once into `localTypography`, and each call still consumes it right where the style is needed. The tnum wrapping stays exactly as it is, with the same arguments and mask 16777151, so the tabular digits survive. I could wrap the consume in a small helper, but the sibling screens inline the consume, and matching them keeps these screens consistent. The `M.S0_2` declared type of the local stays unchanged. That only works if `TypographyKt.LocalTypography` really is of that type, which I still need to confirm.

The real risk is at runtime, not at compile time. The cast to `TypographyHolder` only works if the theme provides a `TypographyHolder` under `TypographyKt.LocalTypography`. If the app theme still provides only the old local, then consuming the new one returns its default value. That default could be an empty or unrelated typography, or it could throw, and the text would render in the wrong size. I need to check the theme's provider setup, and check that the new local's default is sensible for previews. I also need to confirm that `titleSmall`, `bodySmall` and `labelMedium` on the holder match what `i`, `l` and `n` produced before. If they do not, the list will shift in size.

The remaining branches keep their conditions. The station line is only added when `station` is non-null, and a partial fill still appends " · sebagian". The efficiency badge stays inside its replace group with key 739500072. Group keys and `$changed` arguments are left as they are, so recomposition behaviour should not change. Every screen that still imports `J.W2`/`J.X2`, or the older `material.LocalTypography`, needs the same treatment. Otherwise two typography sources will coexist and drift apart.

A test should render a fuel entry under the app theme and assert that the date and cost use `titleSmall`. It should assert that the liters/odometer line and the station use `bodySmall`, and that the efficiency badge uses `labelMedium`. It should also check that the cost and liters texts still carry the "tnum" feature setting. A null-station entry should produce no station text, and a non-full-tank entry should show the partial suffix.